Unpinning a recipe from the checklist screen misbehaves when there is no count to restore. The pinned row is deleted, but no unpin event goes out and the button stays disabled. The event and the button should behave the same whether or not a count exists.

In deletePinRecipe, the count is restored by assigning fragment.viewModel.pairData.value?.first to countData, using an elvis `?: return`. When pairData has no value, that return exits the whole suspend function. The database delete has already run, but the PinRecipeEvent is never posted and the main-thread block that calls enableAfterDelete never runs. The existing comment even notes this. The early return was meant only to skip the count update, yet it also cuts off the steps that have to run after any delete.

I'm narrowing the guard so only the countData assignment is conditional, wrapping it in a `?.let` on the first value. Everything after it then runs on every path. A test should pin down that, with pairData empty, the row is removed, a PinRecipeEvent with added = false is posted, enableAfterDelete runs on the main dispatcher, and countData is left untouched. With pairData set, countData should take the pair's first value.